The "write review" button on the review list screen is wired to a click handler named as if it retried something. It actually opens the create-review screen. The handler's name should say what it does, so readers of the screen code aren't misled about the button's behaviour.

In CommonReviewListActivity the writeReviewButton gets a ReviewRetryClickListener. That listener only calls activity.openCreateReview(), and its own comment says it "Opens the create-review screen again." Nothing in it retries a failed load or request. The name probably dates from an earlier flow. It now suggests retry semantics that a maintainer could easily confuse with ReviewLoadCallback or an error-recovery path. I'm renaming the class to WriteReviewClickListener so it matches the button it serves. I prefer that to inlining a lambda, because the other handlers here (ReviewBackClickListener, ReviewShowClickListener) follow the same small-class pattern.

This is a pure rename. The constructor, the activity field and the onClick behaviour stay the same. Besides the class file, the import and the instantiation in this activity need updating. Other references to the old name still need a search across the project, including any ProGuard rules or layout/test code. A test only needs to confirm that tapping writeReviewButton still calls openCreateReview().